On the consume record screen, a next-page load can start while a pull-to-refresh is still running. This can mix pages from two different fetches into one list. Paging should hold off during a refresh. Once the refresh ends, it should pick up again on its own. The user should not have to scroll again to get the next page.

Right now loadMore in ConsumeRecordViewModel only bails out when a page is already loading, when hasMore is false, or when initialLoading is true. A refresh is not covered. If the list is scrolled near the end while a refresh is in flight, it can fire loadCashFlows with pageNum + 1 and replace = false. That append races the refresh, which probably resets the pages and replaces the list. So I'll make loadMore also return early when refreshing is true.

That check alone leaves a gap on the screen side. The LaunchedEffect in ConsumeRecordScreen reruns only when shouldLoadMore, loadingMore, hasMore or records.size changes. If a call gets skipped during a refresh and none of those keys change afterwards, paging stalls until the user scrolls. Adding uiState.refreshing as a key makes the effect run again when a refresh finishes. I'm not adding a refreshing condition to the effect's if, because loadMore already checks for it. A test should check two things: no append happens while refreshing is true, and a next-page load starts once it flips back to false while the user is still near the end of the list.